The ads screen is the only fragment still built on its own bottom-tab base class, while every other screen shares the common base fragment. Move it onto the shared base so all screens follow one binding and lifecycle path, and the separate base class can be retired.

Right now AdsFragment extends BaseBottomTabFragment<FragmentAdsBinding> from common.utils. The other fragments all descend from BaseFragment in ui.common, some through the Hilt_ base classes that entry points such as GroupFragment and PelnetroAdFragment now extend. Having a second base class means binding inflation and lifecycle handling live in two places, and AdsFragment can drift from the rest. The fix is to make it extend BaseFragment and import that instead. I don't give it a Hilt_ base because it probably isn't an Android entry point; that still needs a check. Its inflateLayout, which inflates without a parent, should already fit BaseFragment's abstract method.

I still need to check what BaseBottomTabFragment did beyond binding, such as tab or back-press handling, and make sure nothing is lost. I also need to confirm the Hilt child tabs still attach under this parent. Then I can see whether anything else uses the old class, so it can probably be removed. A test should open the ads tab, show both child tabs through TabLayoutMediator, and navigate with safeNavigate to the location picker without crashing.